The ad info object used across the bidding and loading code keeps its values in fields whose names say something else. The price string lives in a field called `deviceId`. The slot id lives in `timestamp`. The reported loser price and its source live in `networkType` and `carrier`. The waterfall switch and sort, request count, retry count, force flag and fetch duration sit under names like `appKey`, `placementId2`, `pageIndex`, `width`, `muted` and `timestamp2`. Anyone reading or extending the bidding logic is misled, and it is easy to read or write the wrong value. Each field should be named for what it holds, with no change in behaviour.

In this helper the ad info object is used as a grab bag. The full-screen winner check parses `adInfo.deviceId` as a price and multiplies it by 100 to compare against `cpmFen`. The reward-video paths pass `getAdInfo().timestamp` into `getAdxManager().getLowestCpm(...)`, which is clearly a slot lookup. They also fall back to that lowest cpm when `deviceId` equals a sentinel string. When a bidding report has a source, they write the loser's reported price into `networkType` and the source into `carrier`. In the two load-success blocks, the waterfall switch goes into `appKey` and the sort into `placementId2`. In the full-screen block the online status goes into `buttonText`, and in both the elapsed fetch time goes into `timestamp2`, the request count into `pageIndex`, the retry count into `width`, and the force flag into `muted`.

None of these names describe the data, and that is the whole problem. A reader seeing `Double.parseDouble(adInfo.deviceId)` has to already know the convention. Someone adding a real device id or width would silently collide with bidding data. I want every field named for its meaning. That means `cpm`, `slotId`, `reportCpm`, `reportSource`, `wfSwitch`, `wfSort`, `adOnlineStatus`, `fetchDuration`, `reqCount`, `rtyCn` and `isForce`, each with the same type as the field it replaces, so every assignment and read keeps compiling the same way.

One cheaper option is to leave the fields and add comments or descriptive accessors on top. That keeps the misleading public fields writable, so the confusion stays. Another is to add the new fields as aliases beside the old ones. Then two fields can drift apart whenever one path writes the old name and another reads the new one. A straight rename is cleaner, and the compiler will flag every leftover use. This object is touched from many places, including `AdLoader`, `BiddingHelper`, `AdLoader3` and probably more, so those must all be updated together. In `BiddingHelper` the `appKey` local should now be filled from `wfSwitch`. I'll leave local variable names like `loserDeviceId` alone for now, since they don't affect the object's meaning.

The main risk is anything that reflects on field names. `AdReporter.reportAdShow` and `reportAdLoad` take the whole object. If they, or any cache of ad info, serialize it by field name, the outgoing keys change. That still needs a look before I rely on the rename being behaviour-neutral. If names are load-bearing there, the new fields need an explicit mapping to the old keys.

Ordering must also be preserved exactly. `fetchDuration` is set just before `reportAdShow` and reset to 0 right after it. That way the later `reportAdLoad`, when `reqExtra.cacheEnabled` is false, doesn't repeat the duration. The sentinel comparison on `cpm` and the `getLowestCpm(slotId)` fallback stay as they are. The `Double.parseDouble` calls still throw on a null or non-numeric `cpm`, just as before. In the load blocks, the try/catch around setting `cpm` still sits around the `Integer.parseInt` and `Float.parseFloat` of the ecpm strings.

A test should pin down that behaviour is unchanged. A sigmob or wind load with the switch on should set `cpm` to the formatted ecpm/100 value, and the off path should copy `adSlot.getCpm()`. `reportAdShow` should see a non-zero `fetchDuration`, and `reportAdLoad` should see 0. A reward-video bid with a reporting source should set the loser's `reportCpm` and `reportSource`. The sentinel `cpm` case should use `getLowestCpm` on the ad's `slotId`. If reporting payloads serialize this object, a snapshot of their keys should also be compared before and after.